Article rows in the news feed never show the article's picture, even when the feed delivers media for the article. The row loads its image from a field on the media data that the feed does not fill in, so the image stays empty. The rows should show the thumbnail the feed actually sends, and a test should cover this.

Right now NewsAdapter and ItemDataAdapter hand Glide item.media.get(0).url. ItemMediaData carries path, url and imageUrl next to thumbPath. The feed's media entries carry mediatype and thumbpath, so url is probably never filled and Glide gets nothing to load. I could fill url from thumbpath when parsing, but that keeps three fields that nothing reliably sets. Loading thumbPath directly in both adapters is simpler. I will also drop path, url and imageUrl from ItemMediaData so nobody reaches for them again. Any other code that still reads those fields will fail to compile, so I need to search the project for them.

In NewsFlowTest the seeded articles all send "[]" as media. That means the image branch, which only runs when media is non-null and non-empty, is never exercised. For the row with i >= 19, which already carries Ida's comment, I will send one media entry with mediatype 1 and a thumbpath ending in t119.png. The test should then check that the shown row's itemImage has a Glide request tagged under glide_custom_view_target_tag whose string form contains t119.png. That pins down that the request uses thumbPath and not an empty field.